In FrameworkRefresher, the boolean parameter of findBundlesWithResolvableRequirements is named "mandatory". The name suggests that the requirements are mandatory, when what it really does is tell the method to look only at mandatory requirements. Rename it so callers and readers see its effect without having to read the method body.

findBundlesWithResolvableRequirements takes the initial bundles, the candidates and a boolean named mandatory. For each candidate requirement, when that flag is true, the method reads the "resolution" directive. If the value is "optional", it removes the requirement before checking it against the capabilities of the initial set. So the flag means "consider only mandatory requirements". The bare word "mandatory" reads more like a property of the requirements or of the result, and that makes call sites passing true or false hard to follow. Naming it mandatoryOnly says exactly what the method does.

This is a pure rename. Only the parameter, its single use in the condition, and the javadoc sentence that mentions it need to change, and behaviour stays the same. The parameter is private to the method, so the positional callers need no edits. Because nothing changes in behaviour, no new test is required, and the existing refresh tests should keep passing.